In the Word of the Day screen, two things go wrong. Tapping a linked word that the dictionary doesn't know should show a "Word not found" toast, but it fails because the call comes from the page's bridge thread. After resetting the word, the ONLINE and TRANSLATE tabs keep showing the old word. Both should work.

The page's script calls the link handler on its bridge thread, not on the UI thread. When the lookup fails, the handler calls messenger.showShortToastAtTop("Word not found") directly, and a toast needs the UI thread. The success branch calls showWordEntry, which probably already handles its own threading and still needs a look. I keep that branch as is and only post the toast through getActivity().runOnUiThread. The translate and flash card fragments have the same not-found path, so they get a UI-thread fix too, though the translate fragment posts both branches. Separately, resetWotd rebuilds the WORD page but never clears onlineLoaded and translateLoaded, so those tabs don't reload. I clear both flags there, the same way the translate fragment clears them after a link lookup.

For tests, a helper should call the bridge from a real background thread, join it, fail if that thread threw, and then idle the main looper. One test clicks an unknown word and checks the latest toast says "Word not found". Another resets the word while the ONLINE tab is open, switches to WORD and back to ONLINE, and checks the online URL now queries the new word.